The bar-showing runnables in the video viewer, and similar screens, null-check the view binding and its views through helper calls with unclear names, such as y7.a_2.f and y7.a_2.h. A reader cannot tell what these checks do. They should read as the ordinary Kotlin null checks they appear to be, with the bars shown exactly as today.

In BottomBarHideRunnable, both branches read activity.binding and pass it to y7.a_2.f. They cast it to ImagePagerScreenBinding, then pass either bottomActions.root or appBarLayout to y7.a_2.h with a label such as "binding.appBarLayout". After that they call CommonUtils.showView on the view. Judging by the argument shapes, f is probably a plain not-null assertion and h probably a not-null check on an expression that carries a description. The names say nothing about this. I plan to use the standard kotlin.jvm.internal.Intrinsics calls: checkNotNull for the binding and checkNotNullExpressionValue for the view, keeping the same label strings. This makes the intent obvious without adding a wrapper of our own.

The same pattern appears in ViewerVisibilityRunnable, ViewerBarsHider, ViewerBarsFader, PhotosMenuLambda and CacheSizeToastTask, so I convert those too. Where a y7.a_2.i call checks "this$0", it becomes checkNotNullParameter. Other y7 helpers, such as y7.h_2, stay untouched. The casts, branch selection and showView calls stay as they are. A test should check two things. A null binding still fails at the check, before the cast. With a valid binding, mode 0 shows the bottom-actions root and any other mode shows the app bar.